The "modified" flag accessors on the in-use device singletons are misspelled as isModifed/setModifed, and so is the backing field. Callers and tests have to repeat the typo, and the names are easy to mistype. Spell them correctly everywhere, with no change in behaviour.

LPCSWM_InUsedMCU, LPCIOCON_InUsedMCU and LPCUART_InUsedMCU each keep a private boolean isModifed. Each exposes it through isModifed() and setModifed(boolean), and each calls setModifed from notifySignalAndPinChanged. MyActions reads the flag through isModifed() in its isModified helper and clears it with setModifed(false) after a save. The tests, including the save-as and new-device checks here, assert on isModifed(). I considered adding correctly spelled methods and keeping the old ones as deprecated aliases. These are internal application classes, though, so I rename the field, getter and setter outright and update every caller in the same pass.

What else has to change is every reference, not just the ones I already know of. A project-wide search for "Modifed" should come back empty, probably including files outside the ones I've touched. Behaviour must stay identical. The existing tests in this class and LPCSWM_InUsedMCUTest already pin this down: the flag is set after a signal move, and it is false after SaveAs and after a cancelled selection. They only need the new names, and they have to compile and pass unchanged otherwise.